The list mapper no longer fits the rest of the project's mapping code. It still relies on an older base mapper, text model and badge DTO type, and on a list-sizing helper whose name is unclear. The other card mappers now use the shared mapper base, the newer text model, and badge fields typed as `TextFields`. This mapper should build against those same types so the modules compile together. Its output must not change: a missing subheading stays null, and each subheading badge still maps to one entry in the same order.

`ListMapper` currently extends the `DtoMapper` from `base` and builds its description with the `TextModel` from `text`. It treats `textFields.topLeftBadge` and the elements of `textFields.subheading` as `BadgeDto` from `content`. The other mappers I am touching (`ImageCardMapper`, `HeroBottomButtonsCardMapper`, `OttHeroCardMapper`, `OttImageCardMapper`) move to `mapper.DtoMapper` and use `app.text2.TextModel`. In those mappers the badge fields on `TextFields` are read as `TextFields` themselves, and `BadgeMapper` is used as a `DtoMapper<TextFields, BadgeModel>`. This file has to follow the same types, or the `badgeMapper` declaration and the subheading loop will not type-check.

I could keep a `BadgeDto`-typed local and cast, but that hides the real element type and goes against what the sibling mappers do. So I retype the badge mapper, the `subheading` iterable and the loop variable as `TextFields`. I also need to check that `BadgeMapper` really declares that input type. The list's initial capacity comes from `jz.t_2.l(subheading, 10)`. I will call Kotlin's `CollectionsKt.collectionSizeOrDefault` with the same arguments instead, which gives the collection's size or 10 for a plain iterable. That is only a capacity hint, so the list contents do not change. `app.contentmodel.TextFields` ends up imported twice. Java allows that, but I may tidy it up.

The behaviour to keep is all in the unchanged logic. When `subheading` is null, the list stays null rather than becoming empty. A badge whose mapping returns null is replaced by an empty `BadgeModel`, so the result keeps one entry per input, in order. A test should cover three cases: a null subheading, a subheading that mixes a valid badge with one that maps to null (checking size, order and the empty placeholder), and a null `textFields`. In that last case the description text model wraps a null description and the top-left badge comes out null, without throwing.